In the reserve VLESS gateway, the TCP connect path and the UDP association path both hold the current route choice in a local value called `epoch`. That value is a pair whose `.second` is the upstream endpoint and whose `.first` goes to `rejected`. It is not a generation counter or a time value, so the name misleads anyone reading the route-staleness checks. Rename it so it plainly means "the route selected for this attempt". Behaviour must not change at all: same retries, same checks, same rejection reporting.

In both the TCP handler and `association`, each of up to three attempts calls `selection()` and binds the result to `epoch`. Its `.second` is the endpoint passed to `trackedOpen` and stored in `TcpFlow` or `Association`. It is also compared against a fresh `selection()?.second` inside `synchronized(routeGate)` before the flow or association is committed. Its `.first` is passed with `.second` to `rejected` when opening fails with a non-timeout exception. Nothing about this value is an epoch. The staleness check compares endpoints, not counters, so the name suggests a versioning scheme that does not exist. That makes the "is the route still current" logic harder to reason about.

I'll rename the local to `selected` in both functions and leave every expression otherwise identical. I considered splitting the pair into two named locals with destructuring. That would also work, but it would change more lines and pull in a guess about what `.first` means, which I'd rather not encode here. A plain rename stays mechanical and easy to review. The rename does touch the comparison in `takeIf { it.endpoint == ... }` and the recheck inside the `routeGate` block, so I have to make sure each reference is updated. A missed one fails to compile rather than misbehaving, because no other `epoch` is in scope. Control flow stays exactly as is: `return@repeat` in the TCP path, `return null` in the UDP path, the timeout early returns, and the `closed`/`flow.closed` guards before `rejected`.

Elsewhere, the routing bypass probe gets the same kind of naming cleanup. Its `bounded` value becomes `deadline`, matching the comment that describes it as an absolute end on the monotonic clock. Nothing in this file depends on that. I should still grep for any other `epoch` locals in this class that refer to the same pair, so the naming stays consistent.

No new test logic is needed, since semantics are unchanged. Existing tests should still pin the behaviour the names describe. A route switch between `trackedOpen` and the `routeGate` recheck must cause a retry rather than installing a flow on the old endpoint. A non-timeout failure must call `rejected` with the selected pair. A `SocketTimeoutException` must abandon without rejecting. If those cases aren't covered, they are worth adding while I'm here. A passing build and unchanged test results are the real check.